Several test classes each carry their own private helper for tapping a view. The helpers all idle the main looper around performClick so the debounced click listeners accept the click, but they are copied from class to class and have drifted. The login tests' click helper only turns the looper after the click, not before. I want one tapping helper that every screen test shares and that behaves the same way everywhere. That way a test that taps twice in a row cannot be dropped by the debounce because one class's copy forgot a step.

In this fragment test, the private tap(int id) calls waitFor(() -> true), then main.findViewById(id).performClick(), then waitFor(() -> true) again. The idling on both sides matters because the clickable views are debounced with one flag shared by all of them, so they take one click per looper turn. Tests like phoneRowDialsAndQqRowOpensChat tap the service row and then a contact row straight away, and without a turn in between the second tap would probably be swallowed.

This helper is not unique. CommentActivityTest has a static tap(Activity, int) with the same body, and GameFragmentTest has its own tap(int) bound to its main field. LoginActivityTest instead has click(Activity, int), which performs the click and then turns the looper once, with no idle before the click. That is the drift I want gone: four copies of one idea, one of them weaker, and probably more in the test classes I haven't opened yet.

The fix is to move one version into the shared JobTest base class, which already owns waitFor and the settle() idle after each test. I'm choosing the Activity-taking static form over the field-bound tap(int). The fragment tests keep an Activity in main, but the activity tests have no such field. Some callers are also static helpers, like CommentActivityTest.submit and LoginActivityTest.login, so the shared helper has to be static and take the activity explicitly. In this file that means every tap(id) becomes tap(main, id). That covers the four "not open yet" rows in the loop, the downloads row, both service-row toggles, and the phone and QQ rows, including the run with checkActivities(true).

Behaviour in this file should not change, because the shared body matches the private one. The login tests do change slightly: they gain an idle before each click. That should only make them sturdier, since the first tap after setup now waits for pending posts as well. I need to remove the private copies in the other classes too, so they don't shadow the base method, and check any unshown test classes for their own tap or click helpers.

The existing assertions are enough to pin this down. The toast text "功能未开放！" for each unopened row, the MyDownloadActivity start, the service contacts going VISIBLE then GONE on two consecutive taps, the ACTION_DIAL and mqqwpa intents from back-to-back taps, and "请先安装QQ" when no app handles the intent. The consecutive-tap cases are what confirm the shared helper still idles between clicks.